In the WEB_HISTORY_DBBEEN DAO, the SQLiteStatement overload of bindValues repeats the column binding already written for the DatabaseStatement overload. If a column changes, the two copies can drift apart. The Android-statement path should share one binding definition so both paths bind entities identically.

Right now bindValues(SQLiteStatement, WebHistoryDBBeen) clears bindings itself. It then binds id to position 1 and url to position 2, each only when not null. Title goes to position 3 when not null, and getTime() is always bound as a long at position 4. The class also has a bindValues overload taking greenDAO's DatabaseStatement, probably with the same logic, so the mapping lives in two places. I plan to make the SQLiteStatement version wrap the statement in a StandardDatabaseStatement and call the other overload. That needs a new import. I'm not moving the logic the other way, because the DatabaseStatement overload is the general one that works with any Database backend.

Edge cases: clearBindings must still run, and the null-skipping must stay the same. I still need to check that the other overload begins with clearBindings and handles nulls identically. A test should insert and update entities with a null url or title and confirm the stored rows are unchanged through both statement paths.